The NavigationWrapper constructor and the small listener classes that hold a NavigationWrapper use unclear parameter names (context1, navigationwrapper). They should be named after what they hold so the code reads clearly, with no change in behaviour.

Right now the NavigationWrapper constructor takes a parameter called context1 and copies it into the context field. It then builds the Handler from context1.getMainLooper(). NavSessionListener is created from the field context, which by that point holds the same object. The name context1 tells a reader nothing, and the listener classes have the same problem with navigationwrapper, a name that does not match the navigator field it is stored in. I want the parameters to share the names of their fields.

Renaming the constructor parameter to context makes it shadow the field. The assignment must therefore become this.context = context. A bare context = context would assign the parameter to itself and leave the field null, and since later calls cast the field to an Activity, they would probably fail. After the rename, the Handler and NavSessionListener read the parameter rather than the field, but both hold the same object, so behaviour stays the same. Each listener gets the same treatment with this.navigator = navigator. A test should check that the field holds the passed context and that the handler uses the main looper.